The linear interpolation block has two problems. When its two x inputs have the same value, the formula divides by zero and quietly yields an infinite or NaN result instead of reporting a clear error. Also, after a user changes any input variable name, or renames a component the inputs refer to, the block keeps using the variables it resolved earlier. Until something else forces a refresh, it computes from stale inputs or writes to the wrong output. Equal x values should produce an error that names the block, and edits to inputs should take effect on the next evaluation.

The evaluation reads x1, x2, y1, y2 and xInterp as doubles and computes y1 + (xInterp − x1)/(x2 − x1)·(y2 − y1). Nothing guards against x2 equal to x1. In Java double arithmetic that gives Infinity or NaN rather than an exception, so the bad value flows on unnoticed. I add an explicit check right after the values are read, before the status and the division. It throws an Exception whose message includes getName(), so the user can tell which block failed. I compare with exact equality rather than a tolerance. Only an exact match produces a degenerate division, and I don't want to invent a threshold that might reject legitimate close points.

The caching relies on a variablesResolved flag and a resolvedOutputVariable reference. The setters for x1, x2, y1, y2 and xInterp only store the new string, and the rename handler rewrites the stored names through VariableUtilities.updateVariableComponentName. Neither path invalidates the cached resolution, so the old variables stay bound. My fix clears variablesResolved in each input setter. The rename handler also rewrites resultName, so there I clear both variablesResolved and resolvedOutputVariable. updateDesignVariables decides whether the result goes to a block-owned variable or an existing design variable, so it should also drop resolvedOutputVariable so the output is looked up again. I need to check that the resolution code actually re-resolves when the flag is false and the output reference is null. I also need to check whether a result-name setter exists that needs the same treatment.

Tests should cover equal x values raising an error that contains the block's name, and the documented example (x1=0, x2=10, y1=100, y2=200, xInterp=15 giving 250) still passing. They should also check that changing an input name after one evaluation changes the next result, and that renaming a referenced component still resolves correctly afterward.